The monitoring-notification branch in TaskRunner still reaches the network monitor through the old getMonitor() accessor and its active flag. The monitor is being renamed, so this branch should use the new naming and keep behaving the same: refresh the notification, and on an "error" status start a delayed network rebuild.

Case 15 casts its fields to the VPN service and a status string. If the monitor is active, it posts notification 17 with the monitoring_network text, so each update replaces the last one. For an "error" status it checks the monitor's flag a second time, then launches a refresh block on the monitor's scope through a0_2.v, passing kind 0, the monitor and no completion. The service is now exposing the monitor as getNetworkMonitor() and the flag as monitoring, so this caller has to follow the rename.

I am keeping the logic exactly as it is, including the second flag check before launching. The only change is swapping the accessor and field names. Other callers of getMonitor or active probably need the same update, and that still needs a look. A test should confirm that "error" starts exactly one refresh while monitoring is on, and that nothing is notified or started when it is off.